The local names in ImageSearchTask are misleading and make the class hard to read. The search term taken from params[0] is called url, url1, url2 or url3, though it is user text and not an address. The built query prefix is strSearchImage2 in every branch. The second constructor argument is activityRef2, which clashes with the activityRef field it feeds. The Glide options variable carries a leading underscore. These names should describe what each value holds, and behaviour must stay exactly the same. The cost today is that readers misread the flow and repeat the wrong meanings.

ImageSearchTask is an AsyncTask that picks a branch by its mode field. In doInBackground, modes 0, 1 and 2 and the default branch all do the same thing. Each reads params[0], and each reads a language id from params[1], or from params[2] in mode 1, where params[1] becomes cardText. Each gets the owning activity or view from the weak reference. It builds the image_search_url server address with the query prefix and puts the language id in place of "{1}". It then fetches the URL-encoded term and parses an image URL out of the response. The post-execute side runs Glide with a RequestOptions of centerCrop, dontAnimate and dontTransform, and hands the result to a BitmapSaveTarget3 whose type depends on the branch.

The problem is naming, not behaviour. params[0] is stored in variables called url, url1, url3 and url2. That is wrong twice over. The value is the text being searched for, which URLEncoder.encode then appends after "&q=". The numeric suffixes also don't match the branches. The assembled query prefix is called strSearchImage2 everywhere, which tells the reader nothing. In the constructor the parameter activityRef2 is wrapped into a WeakReference and stored in the field activityRef, so a plain reference and its weak wrapper look like the same thing. The local _resizeOptions uses an underscore prefix that Java style normally avoids.

My plan is a rename only. The constructor parameter becomes activity. The term variables become searchTerm, searchTerm2, searchTerm3 and searchTerm4, so their suffixes line up with the languageId suffixes already used in the same branches. The prefix becomes searchUrl and the options become resizeOptions. I could fold the four near-identical branches into one helper that builds the search URL. That would cut the repetition, but it changes structure and needs care over the different context sources: the activity in three branches, definitionItemView.getContext() in the default. I'm keeping this pass to a rename so its review is trivial. Reusing the name searchUrl in every branch is fine because each declaration sits inside its own try block. The constructor's first argument, addLessonActivity, stays as it is, since it is assigned to context and is already clear enough.

Some things need a careful check. The class already has a local named activity in a different scope, doInBackground's mode-0 branch, so the new parameter name shadows nothing in the constructor body. The rename must not touch the activityRef field itself, because other classes probably read it. BitmapSaveTarget3 is one to check, given it receives this. The isCancelled() and isDestroyed() guards and the UnsupportedEncodingException handling stay untouched. The string passed to replace("{1}", ...) must not change either.

The same cleanup runs across sibling classes. In ImageSearchTask2, encodedTerm becomes searchText, because the value is encoded only later. In BitmapSaveListener, kind becomes historyType and ID becomes idText. In ActionClickListener, reference becomes service. In DownloadDialogListener, downloadId becomes languageIndex, since it is an index into googleLanguageNames. In BitmapSaveTarget, randomUUID becomes fileName. Each of these is local to its method, so no callers change.

The rename adds no new behaviour, so a test should pin down that the output stays the same. For a given term and language id, each mode should request the same URL: "{1}" replaced by the language, and the UTF-8-encoded term after "q=". In mode 1, cardText should still come from params[1] and the language from params[2]. A compile check across the project also covers the chance that a renamed local leaked outside its scope.